Confirmation prompts throughout the application decide whether to proceed by checking the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare 0. That number says nothing to a reader about which button was pressed. It also ties every caller to an assumption about the dialog's return codes. The checks should state plainly that they mean "the user answered yes", so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In this account form, three places act on a question dialog from Funcoes.mensagem with MENSAGEM_PERGUNTA. In cancelar, the fields are cleared and status 1 is restored. In the deletion branch, the record is removed with operation code 2. In the close path, the form is hidden without asking when status is already 1. Each of these proceeds only when the call returns 0. The comments around them even say "returns 0". That is the value Swing uses for JOptionPane.YES_OPTION. So the intent is really "user said yes", but it is written as a magic number.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I'm choosing this over adding a new constant to Funcoes, because the dialog almost certainly returns JOptionPane values already. YES_OPTION is the standard name for that result, and callers can use it without changing the helper. I should confirm in Funcoes that MENSAGEM_PERGUNTA really passes the JOptionPane return value through. If it does, the comparison is identical and no behaviour changes: CANCEL, NO and a closed window (CLOSED_OPTION, -1) all still mean "don't proceed".

The same pattern appears in many other classes, including ConferenciaLote, the FrmCadPadraoBean bases, the temperature forms, ReceberLoteFilial, ConsoleSQL and ExportarResultadoSLine. I'll update them all the same way so no caller keeps the literal. Since nothing functional changes, a test only needs to check that a yes answer still proceeds and that no or a closed dialog still leaves the form untouched. The comments that still say "returns 0" could be reworded later.